The invoice edit form controller, and the other form and action controllers, still route in-app broadcasts through the project's own `broadcast.BroadcastManager`. They should all use AndroidX's standard local broadcast manager, so that every controller shares one library-backed mechanism and the custom wrapper can be dropped.

Right now `InvoiceEditFormController` imports `broadcast.BroadcastManager`, keeps it in a final `broadcastManager` field, and gets it in the constructor with `getInstance(MBSClient.getInstance())`. The same wrapper appears in the payment, SBP, free-document, corp-card, QR-code and action controllers. The goal is to standardise on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. In this controller that means replacing the import, changing the field type, and switching the `getInstance` call while still passing the application instance. The field name stays `broadcastManager`, which keeps the rest of the class almost untouched.

The catch is the method names. `ActionFormController` calls `register` and `unregister` on the wrapper, and AndroidX names these `registerReceiver` and `unregisterReceiver`. Any register, unregister or send calls in this controller's lifecycle code probably need the same renames, so I still need to check them. I also need to confirm the AndroidX dependency is declared. A test should show that a receiver registered here still gets an intent sent through `LocalBroadcastManager` on the same context, and that it stops getting one after it is unregistered.